The Wi-Fi reboot job service no longer compiles against the updated shared coroutine job-service base class, which now expects each job's code in a different form. The service must build again and keep its existing job id of 11, so that enqueueing and cancelling still reach the right job.

Right now WIFIRebootService keeps a private `jobCode = 11` and overrides `getJobCode()` to return it. The base `CoroutineJobIntentService` now takes the job code as an overridable `jobCode` property. That leaves `getJobCode()` overriding nothing, and the private property clashes with the inherited one. The direct fix is to make `jobCode` itself the override, typed `Int`, with the same value 11, and to drop the getter. The poll and bedtime services get the same treatment.

`rebootObserver` is a lazy `LoadableResourceObserver<Any>` whose callbacks probably refer back to `rebootObserver` to remove it from the poll data. Self-reference like that inside a lazy initializer breaks type inference, so I declare the type explicitly rather than restructure the observer. The alert service's observer factory gets an explicit return type for the same reason.

A test should pin that the job code stays 11, matching the id used when enqueueing and cancelling. It should also check that the observer still removes itself on success.